Step tracking does not work. The service does not fit together with its tracking coroutine and sensor code, and the shown count is wrong: it adds the counter's starting total instead of subtracting it. After the app starts tracking, the count should be the number of steps taken since that start. Stopping tracking should release the step sensor. Users need to see a correct step count.

Today the service keeps a private `sensorHelper` and a private `stepOffset`. It launches tracking with `scope.launch(block = StepsTrackingCoroutine(this, null, 1))`, which treats the coroutine class as a block taking three arguments. The coroutine class takes only the service and runs through a suspend `track()`. That code reads and writes `trackingService.baseSteps` and `usingDetector` and calls `trackingService.sensorManager`, none of which the service exposes under those names. So the service should expose `sensorHelper`, `baseSteps` (replacing `stepOffset`, including in the reset on create and on stop) and `usingDetector` as plain public fields, since the coroutine reads them and sets the last two. Launching becomes `StepsTrackingCoroutine(this@StepsTrackingService).track()`. The coroutine should go through `sensorHelper.nextEvent()`, `start()` and `eventFlow`, and log with `logger.w`.

The real counting bug is in the coroutine, which sets the count to `baseSteps + cumulativeSteps`. It has to be `cumulativeSteps - baseSteps`, and its example comment needs fixing too. Detector mode sets the baseline to 0 and adds one per event, so it is unaffected. `getSystemService` for the notification manager can return null, so I use a safe call. I still need to check that the stop path unregisters the helper's `listener`. A Robolectric test should pin this down: add a step counter, start the service, send 5000 then 5012, expect 12, then stop and expect no listeners left.